On the DnwFragment screen, the route list, the label choices and the scenic-spot grade choices keep growing with duplicates. Each successful route load adds its rows after the ones already shown. Each label load does the same, and setting the screen up again re-adds "5A" and the other grades. Each load should replace what is shown, so users see one clean copy and the index-based selections stay correct.

In the route callback, listxlbxx and listjxxl are only ever appended. The existing comment even says that each successful call adds to what is already shown before notifyDataSetChanged runs. The label callback fills listbq and listbqid the same way. The grade setup adds "5A" and the other entries to listjqpj and listjqpjid every time it runs. Since these lists are fields that live as long as the fragment, a second load or a rebuilt view duplicates everything. I'll clear each pair right before it is refilled. The route lists are cleared only inside the code "1" branch, once the data array has been read, so a failed reply leaves the current rows on screen. The pairs are also cleared together, which keeps the label/id and grade/id index alignment that selection relies on. I'm not recreating the list objects, because the adapters probably hold references to these same instances.

For labels I'm also switching from optJSONArray to getJSONArray. A missing "data" then throws a JSONException before anything is cleared, instead of failing on a null array, so the existing labels stay. XldzFragmentsx gets the same treatment. Tests should call each loader twice and check that the sizes match a single response. They should also check that a failed route reply or a label reply without "data" leaves the lists unchanged, and that the grade setup run twice still gives one set.